When no location language has ever been saved, the location-language getter returns a server address string instead of a language. After the location info is reset it returns an empty string. Both "no language known" states should look the same, and neither should be mistaken for a language.

Right now getLocationLanguage reads LOCATION_LANGUAGE from the CONFIG_FILE_NAME preferences and falls back to a hard-coded server address. Judging by the neighbouring location getters and setters, that literal was probably copied in by mistake. The comment above the method admits the default only applies when the key is absent, and that after resetLocationInfo the stored "" comes back. So a fresh install and a reset install give different answers for the same "unknown" state. Code that checks for an empty value would treat the fresh case as a real language.

I'll make the fallback "" so it matches what a reset leaves behind. I could also make the reset remove the key, but that would keep the bogus default, so changing the default is simpler. The comment then describes a difference that no longer matters, so it goes. Callers of getLocationLanguage still need a look, in case any of them relied on the address fallback.

A test should check three cases:
- Empty preferences return "".
- A value saved with setLocationLanguage comes back unchanged.
- After resetLocationInfo the getter returns "" again.